The startup activity has two problems. It opens the "xxt" preferences with the world-readable mode. That mode is deprecated, and newer Android versions reject it, so the demo-login check can fail before the user ever reaches the app. The update downloader also leaks its connection, input stream and file stream whenever the download fails partway, and those failures are common on a flaky network. Preferences should open in the app's private mode. Every resource the update download opens should be released whether it succeeds or fails.

In the else branch of the startup logic, `getSharedPreferences("xxt", Context.MODE_WORLD_READABLE)` reads the `demo`, `username` and `password` values. Only this app needs them, so switching to `Context.MODE_PRIVATE` keeps the same file name and keys. The stored values stay readable. Other places that open "xxt" probably should use the same mode, and I need to check them, because the mode has to match across callers.

In the download task, `conn`, `is` and `fos` are declared inside the try. `is.close()` and `conn.disconnect()` run only after the copy loop finishes normally. If `openConnection`, `getInputStream`, `createNewFile` or a read throws, the catch sets the "下载异常" message and nothing is released. I will hoist the three variables above the try and initialise them to null. I will add a finally that closes `fos` and `is` when they are non-null, wraps those closes in an IOException catch, and then disconnects `conn`. I keep the `fos.flush()` and `fos.close()` inside the try. That way a failed flush still lands in the catch and returns the error instead of "OK". A second close of an already closed FileOutputStream does nothing, so the finally cannot break the success path. I also need to import IOException.

The null checks matter because any of the three may never have been assigned, depending on where the failure happens. A test should check that the demo preferences still load correctly under the private mode. It should also force the download to fail partway and confirm that the result is the error message.